The Robolectric test `Start.start` has leftover clutter. It declares an `Application` local that nothing reads, plus imports that are no longer used (`Application`, `Looper`, `RuntimeEnvironment`). These cause IDE and lint warnings and make it harder to see what the test relies on. Tidy it up without changing behavior.

The `start()` test calls `StoreStub.start()` and then assigns `RuntimeEnvironment.getApplication()` to a local `app`. From there it builds `FirstActivity` with `Robolectric.buildActivity(...).setup().get()` and follows the screens until it reaches a `MainActivity`. In the part I can see, `app` is never read. I will still search the rest of the method to confirm nothing uses it before I delete it. `Looper` also looks unused, probably because looper handling goes through `ShadowLooper` and the static `shadowOf` import. Once the local is gone, `Application` and `RuntimeEnvironment` have nothing left referring to them.

The fix is to delete the local and the three imports, and nothing more. The call to `getApplication()` has no effect the test needs, since Robolectric sets up the application before the test runs. No other file changes. `ShadowLooper`, `shadowOf`, `Bitmap` and `Canvas` stay because other code in the file may use them. No new test is needed; the existing test should compile cleanly and pass as it did before.